The title details hero on the detail screen still takes every text colour from its own detail-only palette, while other screens already use the shared theme palette. The title, rating, certification border, year, runtime, genres, overview, "Directed by" credit and status notice can therefore drift from the rest of the app whenever the theme changes. These colours should come from the shared theme palette. The hero should also read its fallback series data, and the status notice inside it, from the current series cache holder. Its action row should be built with the current playback button component. What the hero shows and when it hides each item should not change.

Today `TitleDetailsItem` composes the hero from two states. `detailsState` holds `Metadata`, and `fallbackState` holds a `SeasonsState` whose `info` supplies year, runtime, genres, overview and director when the details are missing. Every colour it passes to `UiComponents.styledText` comes from `DetailPalette`: `primaryText`, `secondaryText`, `ratingText`, `creditText` and `noticeText`. The status notice is read from `SeasonsState.notice`. The row of buttons at the bottom is a `DetailActions` built from the captured fields plus the `fallbackState` holder itself.

What I need is for this class to follow the theme in `app.ui.theme.ColorPalette`, as other screens already do. `CastSection` is moving off `DetailPalette.primaryText` onto `ColorPalette.primaryText` at the same time. The seasons holder is being replaced by `CachedSeries` across the UI, and `DetailContent` already casts `episodesState` to it. This hero has to cast `fallbackState` the same way, or its casts will fail at runtime. I could keep `DetailPalette` and just point its fields at the theme. That would still leave a second name for the same colours, and it would drift again the next time someone edits one side. So I am using the `ColorPalette` names directly.

The colour mapping needs care because some names do not carry over one to one. `primaryText` and `secondaryText` keep their names. The rating moves to `accent`, the director credit to `textMuted`, and the notice to `highlight`. The certification badge's 1-unit border, with corner radius 4, uses `secondaryText`. Whether these give the exact same colours as before is something I still need to check against the theme, so I'll compare them visually rather than assume they match.

On the data side, each fallback lookup only changes its cast type; the branching stays the same. Year and rating still end with `titleInfo`, and runtime and director still have no `titleInfo` fallback. Genres still treat an empty detail list as absent, and they are hidden in compact mode. The overview still falls back to "No synopsis available for this title." when the fallback state exists, and to an empty string when it does not. The notice still comes only from the fallback state. On `CachedSeries` that string lives in the `busy` field, so I read that instead of `notice`. I should confirm `busy` really carries the same user-facing message and not a flag-like value. The action row becomes `PlaybackButtonRow`. Its constructor expects the page info as an `r8.Pair`, so `$pageInfo` needs a cast. I should check that the captured value always is one.

Some of this lives in other files and has to move together. `DetailContent` must pass episodes state typed for `CachedSeries`, `CastSection` takes the theme colour, and `PlaybackButtonRow` must accept `fallbackState` as a holder. Once no caller uses `DetailPalette` any more it can probably go, but I'll search for remaining references before removing it.

A test should check that each text item uses the expected `ColorPalette` colour. It should also check that the overview fallback order and its two default strings are kept, and that the notice shows the `busy` text and is hidden when the fallback state is null. Genres should show at most three entries joined by " · " and none in compact mode. Finally, the hero should build the button row without a class-cast failure on the page info.